After a gift card is applied or removed at checkout, the review screen keeps its old total. It shows what the card pays, but the total does not drop by that amount. The review's total should reflect what the card leaves to pay, so the shopper sees the real amount due.

In both success branches in CartService, after createCartCallback() has stored the result, the code calls AnalyticsClient.trackEvent. That call only logs an event name. So once a card is applied or removed, nothing re-fetches the older cart. Screens that draw from that cart, such as the checkout review's totals, never get a fresh broadcast and keep showing stale numbers. I am swapping each trackEvent call for ApiRequests.fetchCartWithBundle, keeping the same leading arguments. Its broadcast then redraws those screens.

I will not patch the review screen to do the subtraction itself, because the server's cart is the source of truth. The fetch should stay inside the success check so a failed call does not trigger a needless reload. With both call sites gone, trackEvent in AnalyticsClient has no callers and can be deleted. I should still confirm nothing else uses it. A test should pin that after applying a card covering the whole $18.98, the review's total_value reads $0.00.